Building the combined two-image notification bitmap resizes the first image a second time, matched to the second image's orientation, and then never uses the result. That costs an extra bitmap allocation on every notification. The extra work should go, with the combined image looking exactly the same as now.

Right now the method resizes the first image into b and draws it at x=0. It records left as that bitmap's width. It then picks getResizedLandscape or getResizedPortrait based on the second image's height and width. In each branch it resizes the second image into b, and it also resizes arrayList2.get(0) into first with the last argument false. Nothing ever reads first. The comment even warns that the x offset must not come from it. It is dead work that allocates a bitmap each time. I could use first's width as the offset instead, but first was resized under the second image's orientation, so the second image would probably land in the wrong place. I keep left and delete first and its comment.

NotifyService has the same pattern. There b1 is overwritten in both branches after left has been captured. Once those reassignments are gone, b1 still holds the bitmap drawn at x=0. So I can drop left and pass b1.getWidth() directly as the offset for b2. A test should check that, for every mix of landscape and portrait inputs, the second image starts exactly at the first drawn image's width and the output matches the old output.